The view-binding classes cast every `findViewById` result explicitly, for example `(UyButton) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides real ones. Please clean them up across all the binding classes. Binding behaviour must stay exactly the same: the same views are found, and a missing or wrongly typed view fails the same way it does now.

Each `bind` method looks up each required view with `rootView.findViewById(R.id.x)`, casts the result to the field's type and, if it is null, breaks out of the labelled `missingId` block to report that id. DialogLoadingBinding, which has a single view, uses a plain if instead. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I plan to drop the cast and let inference do the work. I'm not adding helpers or changing the null-check structure, because the labelled-break pattern and its `missingId` strings are what produce the error message, and they should stay as they are.

The edge case to think through is a view whose id exists but whose type is wrong. The existing comments say this fails with ClassCastException, not the missing-view error. With inference the compiler still inserts a checked cast at the assignment, so that stays true and the comments remain accurate. Null still passes through and reaches the null check. This depends on the compile SDK exposing the generic signature, which probably holds but still needs a look. The same edit applies to every binding class that still casts, not only the ones touched so far. A test should check two things: that binding a layout with a missing required id still reports that id, and that a wrongly typed view still throws ClassCastException.